The pet module no longer builds against the current shared classes. The pet object, the outgoing message class, the engine listener interface, the UI manager, the animation holder and the connection dialog have all had members renamed, but the pet module still calls them by their old names. What is wanted is for the module to compile and behave exactly as before. The pet tooltip should show the same bonus rows, every pet request should carry the same bytes, and the busy dialog should still pop up. Pets are a core feature, so the client cannot ship until this builds.

The pet module touches a lot of shared surface. It writes single bytes into outgoing Message2 requests with appendByte. It attaches animations to pets with setAnimPlayer. It reads per-stat bonus fields such as happinessBonus and luckBonus when building the tooltip text. It stores the int that follows maxExp through setExp. It checks hiddenOnMap in refreshMainPet. It implements EngineListener through onRecordUpdatedCheck, onStateChanged, onModeChanged, onPause and onResume. It registers itself with addEngineListener, and it drives the connection dialog with setModal, relayout and show. All of those names have moved in the classes they belong to, so none of these calls resolve.

I am keeping this to a straight rename in every place and adding no logic. The alternative would be to bring back the old names as aliases on Message2 and Pet. That would leave two names for one thing across the codebase, and the other modules are already moving to the new names. Byte writes become writeByte, which this file already calls for counts, for example writeByte(var3.length). Animation attachment becomes setAnimation. The listener callbacks take the interface's current names: onEvent, onStatus, onError, onOpen and onClose. The bodies stay empty, so the only risk is the @Override annotations, and the compiler checks those.

The tooltip needs the most care. Each row is keyed by a hasStatBonus index, and each index now reads a differently named Pet field. Index 1 reads courage, 2 sense, 6 nimbleness, 4 focus2, 3 vigor, 7 resolve, 5 grace, 8 temper, 9 calm, 10 fortune and 11 wisdom. I still need to confirm in Pet that each of these is the same field the old name pointed to. A crossed pair would compile cleanly and put one stat's bonus on another stat's row. The sign logic stays as it is: "+" for positive values, nothing extra otherwise.

A few calls are less obvious. The int read after maxExp now goes through setMp in readPetDetails, in the second detail reader, in the tier-first message and in the single-value update case. I should check in Pet that this is the setter that held the old value. Otherwise the experience shown in the tooltip would drift from what the server sends. In refreshMainPet the check moves from the hiddenOnMap field to isHidden(). I will reword the comment so it says a pet already placed by showPetOnMap is not redrawn, and I should confirm the method reflects the same state. The hunger chat notice uses getName2 now. The dialog becomes setActive2, reselect and popupCentered, which keeps the modal, title, layout and show order it had before.

On the wire, every one of these requests must still put exactly one byte where appendByte did. That covers pet slot, pair, battle, cancel, upgrade, the several single-id requests and the counted id lists. I need to check that writeByte writes one byte even when it receives a widened byte or an int. The existing oddities stay as they are and are not part of this work. The filtered count in the 1567 request still matches the ids that follow it. The count byte in the long-id request is still a signed byte.

A test should encode each pet request and assert its exact byte sequence, including the conditional trailing byte and a -1 id being skipped. It should render the tooltip for a pet with distinct positive, negative and zero bonuses on every index, and check that each value lands on its own row. It should also feed a detail message and confirm the value read after maxExp shows up where the old experience did.